The shared contacts-list base screen has been reworked: its hooks, header helpers, permission config type and adapter field now have different names and some different meanings. The contacts picker that opens the child editor still uses the old contract, so it probably no longer builds against the base. It needs to build again and behave as before. Picking a contact opens the child editor and returns its result to the caller. The "enter manually" button stays visible and starts manual entry. Only one contact can be picked, and nothing is shown as checked. Leaving without a choice still reports cancelled.

Today ContactsListActivity extends GJDContactsListActivity and overrides a set of hooks that the base no longer declares in that form. These include getManualEntryButtonText, showManualEntryButton, allowMultipleSelection, setupTheme, getManualEntryClickListener and getContactClickListener. In onCreate it calls setHeader and setFillYourselfButtonText on a fillYourselfButton field. The click listener reads the adapter through ContactsListActivity.this.contactsAdapter. All of these follow the old base contract. The sibling NotificationPersonAddActivity is being moved to the new contract the same way, so I am following the pattern it uses.

Most of the port is renaming, but two hooks flip their polarity, and that is where behaviour could quietly break. showManualEntryButton returned true, so the new hideActionButton must return false. allowMultipleSelection returned false, so isSingleSelection must return true. getActionButtonText keeps returning R.string.activity_contacts_enterManually. getActionButtonClickListener keeps the existing body. The theme hook becomes applyTheme and still calls NotificationHelper.applyTheme(this, false). getContactClickListener becomes getSectionSource. That name is unclear for something returning an OnItemClickListener, but it is what the base now asks for, and I keep returning ContactItemClickListener. The listener's adapter read changes to the base's adapter field.

The base also needs hooks this screen never had, so I have to pick values that match current behaviour. returnsResult is true, because the chosen contact opens ChildEditActivity and that result goes back to the caller. isSelectable is false, since no row is ever checked. getAdditionalViewLayout returns 0, and getOnItemCheckedListener returns null, which matches the sibling. In onCreate I use setTitleFromKey for the header. For the fill-yourself text I use setTextFromKey on findViewById(R.id.activity_contacts_next_button), because the old field is probably no longer there to reference.

Some methods lose @Override because the base no longer declares them: showShareButton, excludeAlreadyAdded, openManualEntry and openShareRequestManualEntry. I keep them as plain methods rather than deleting them. openManualEntry still starts the editor with request code 24, which onActivityResult forwards to the caller. I still need to check that something actually calls it now that the base does not. I also need to check whether showShareButton and excludeAlreadyAdded have any caller left, or whether the base now expresses exclusion some other way. getContactsPermissionConfig now returns PermissionActivity.PermissionRequest from getPermissionRequestConfig("contacts") instead of PermissionConfig, so any caller of it needs a look for the type change.

A test should confirm the activity still sets RESULT_CANCELED before any choice is made. It should check that the action button is visible with the "enter manually" text and, when tapped, starts ChildEditActivity with request code 24. It should check that only one contact can be picked and that no row shows a checked state. It should check that tapping a contact logs the "selected_from_list" event and takes the item from the base adapter at the clicked position. Finally, a result coming back on request code 24 should reach the caller.